When a plant file has nodes that share an id, copying it in the Edito mockups and exporting it to Archimed goes wrong. Plant models written with no ids are one such case, for example a principes 2013 palm saved to .opf. The exports match nodes by id, so each node read from an .opf or .gwa file needs an id of its own. Ids that are already distinct should be kept.

Today `read` in EditoCopyCache hands the file to GWALoader or OPFLoader depending on the extension and returns the tree as loaded. If the writer gave every node the same id, or none at all, the tree keeps those repeats. The exports match nodes by id, so the copies and the light reported per palm can come out mixed up. I could renumber every node, but that throws away ids that downstream code or the user may rely on. Instead, after loading, I take the highest id in `t.getNodes()`. Then I walk the nodes in order, keeping a set of ids seen so far. Any node whose id is already in the set gets `++max`. The first holder of an id keeps it, and new ids never clash with existing ones because they start above the maximum. Trees with no repeats are left alone. Both loaders take the same path, so .opf and .gwa behave the same.

A test should cover the principes 2013 palm: written to .opf, copied at two places and lit by Archimed1, the report should give the light of each palm.